Share results from the social-share SDK reach the room screens as handler messages with bare literal codes: 4000, 4001 and 4003 in the room activity and the live view, and 4004, 4005 and 4006 in the create-room flow. These numbers are repeated between the places that send them and the handlers that switch on them, so a typo or a clash with another message code would go unnoticed. The codes should be defined once, in a shared place, and everyone that sends or handles share results should use that single definition. Behaviour must not change.

In RoomBaseActivity, the onComplete and onError share callbacks build a Message with what set to 4000 or 4001 and post it to mHandler. handleMessage then switches on 4000 (log the share per platform), 4001 (toast when the WeChat or QQ client is missing) and 4003 (consume with no action). LiveViewBuilder does the same with the same literals. CreateRoomDialog posts 4004, 4005 and 4006 to CreateRoomActivity's handler, which resumes publishing in all three cases. Nothing ties a sender to its handler except the matching number, and the handlers mix these codes with other message codes such as TEST_MSG.

I want to move the codes into ShareUtils in com.eldanex.commerce.sdk.room as named constants: SHARE_SUCESS, SHARE_FAIL and SHARE_CANCLE for the in-room set, and SHARE_SUCESS2, SHARE_FAIL2 and SHARE_CANCLE2 for the create-room set. I keep these spellings on purpose, even though they are odd, so that every call site uses the same names. The constants have to be compile-time static finals holding the same numbers as before, because Java only allows constant expressions in case labels. Keeping the values also means nothing else that still uses the raw numbers breaks. I'd still search the project for any other 4000–4006 literals that belong to sharing. I am choosing constants over an enum because Message.what is an int and the switch statements already work on ints.

Every sender and handler has to be updated together: RoomBaseActivity, LiveViewBuilder, CreateRoomActivity (which needs the import) and CreateRoomDialog. Comments that quote the numbers should be reworded to name the constants. Since behaviour must not change, a test should check that each callback posts the expected what value and that the matching case runs. That includes the WeChat/QQ toast on error and setRoomCMSandPlay being called for all three create-room results.